The shelf module and its sibling modules (shoe shelf, metal shoe shelf, drawer base, rack) each write the corpus material name as a bare string literal, once when the material is created in paint and again when updateMaterials looks it up. If the two spellings drift apart, the colour update silently stops working. The shelf module also handles the rounded-box faces, vertices and indices through raw collections with casts, and it carries an unused import. I want one shared material name used everywhere and typed collection access, with no change to what is rendered.

Today ShelfModule creates its "corp" part with a Material named "mainMaterial", and updateMaterials fetches it back with instance.getMaterial("mainMaterial"). A comment there even warns that the lookup name must match the name given in paint. The same literal pair appears in ShoeShelfModule, ShoeShelfMetalModule, DrawerBase and RackModule, so the agreement depends on nobody mistyping it in any of them. The real need is one shared identifier on Module that every subclass uses for both the creation and the lookup. That beats a private constant in each class, because the name is a contract that all modules follow. A typo in the shared name then fails at compile time instead of leaving a material unpainted.

The rounded-box branch reads its data loosely. It casts RoundedBoxKt.getFaces() to List<Face>. It stores indexer.getVertices() and getIndices() in raw ArrayList variables, then casts each vertex to Vertex and each index to Number before calling shortValue(). I want to declare ArrayList<Vertex> and ArrayList<Short> and drop the casts. That also makes the java.util.List import unused, so it can go. Before relying on this, I still need to confirm that getFaces() really returns a list of Face and that the Indexer's indices are Short rather than Integer. If they are Integer, direct unboxing into short would throw a ClassCastException where the old Number path did not. The comment about narrowing to 16 bits and reading indices back as unsigned stays valid either way, since the values placed in indexData are unchanged.

Nothing about geometry should move. The vertex packing of eight floats per vertex, the index offsetting when appending to the mesh part, and the rounded-box scale all stay as they are. A null element would have thrown before through shortValue() and would still throw on unboxing, so that behaviour stays the same.

Alongside this I am tidying the siblings in the same spirit. DrawerBase and DrawerModule have a duplicated MeshPartBuilder import, and DrawerModule uses fully qualified ModelInstance names. In RackModule, the rod template field is named handle and the loop locals are vague, so I am giving them clearer names. In RodModule, locals shadow the field h, so I am renaming them. None of this should change output.

A useful test paints a ShelfModule in both the plain and rounded configurations, calls updateMaterials, and checks that the material found under the shared name takes the corpColor. It should also check that the rounded mesh keeps the same vertex and index counts.